The generated-style model adapters in app.auction.model currently build on the project's own app.contract layer. They take Adapter and CustomScalarAdapters from there and reach scalar and wrapper adapters through the Adapters holder, for example Adapters.StringAdapter. We want these adapters to depend directly on Apollo's own API types and its top-level scalar adapters. Then they line up with the rest of the Apollo runtime they already use for JsonReader, JsonWriter and missingField. Serialization behaviour must stay exactly as it is: same keys, same order, same nullability.

VehicleAdapter2 implements Adapter<Vehicle> from app.contract and takes CustomScalarAdapters from the same package. Every field it reads or writes goes through the Adapters holder: Adapters.StringAdapter for id, Adapters.NullableIntAdapter for year, and Adapters.NullableStringAdapter for make and model. The JSON plumbing already comes from com.apollographql.apollo.api: JsonReader, JsonWriter and missingField. That leaves the file straddling two sources for closely related types.

The fix is to import Adapter and CustomScalarAdapters from com.apollographql.apollo.api and to call StringAdapter, NullableIntAdapter and NullableStringAdapter directly as imported top-level values. I could keep a local Adapters facade that forwards to Apollo, but that would keep the indirection we want gone. It would also keep the app.contract types in the signatures. The override signatures of toJson and fromJson keep the same shape, so only the imports and the call sites move.

The same treatment applies to the sibling adapters. Some use only StringAdapter, and LabelCountAdapter8 also uses AnyAdapter. In IssueAdapter3 and TransmissionTypeAdapter2, the wrapper calls Adapters.nullable(...) and Adapters.obj(..., true) become Apollo's extension functions, so they read as X.obj(true).nullable() in IssueAdapter3 and X.nullable() in TransmissionTypeAdapter2. The companion-based adapters in app.network.adapter also switch to the top-level StringAdapter. Their class headers still refer to Adapter without a new import there, so I will probably need to check what they resolve it against. TypeAdapter2.transmissionType must be an Apollo Adapter for the extension call to compile, and that still needs a look. Once nothing references app.contract.Adapters, it can probably go.

The wire format must not change. Key names, write order, the selectName index mapping for RESPONSE_NAMES, and the loop that breaks on any other result all stay the same. A round-trip test per adapter should pin this down. For VehicleAdapter2 that means a Vehicle with all fields set, and another with year, make and model null. Both should serialize to the same keys and values and read back equal. The test should also check that a missing id still fails the way it did before.